Many classes begin every getter and setter with a call into a helper that sits under the `android.support.v4.widget` package. The helper has an unclear name containing a `$` and single-letter methods `a()` and `b(int)`. This file's request model is one of them. Nobody reading these accessors can tell what the call does, and a helper filed under a support-library package is easy to confuse with the library itself. I want every such call to go through a clearly named debug-flag helper in a package we own. Each accessor should still store and return exactly what it does today.

Every accessor in this request model works the same way. Each of the five getters and five setters first calls `SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.b(...)`. The argument is 1 when that class's `a()` returns true and 0 otherwise. Only then does the method return or assign its field. The fields are `API_NAME`, `VERSION`, `NEED_ECODE`, `NEED_SESSION` and `sdkPvid`. The call does not affect the value returned or stored. It is a side effect tied to some debug state.

The problem is readability and placement, not behaviour. The helper's name says nothing about debug flags. The `$` in an imported class name is unusual. The single-letter methods force a reader to open the helper to learn that `a()` reads a boolean and `b` takes an int derived from it. Importing it from `android.support.v4.widget` also suggests a dependency on the support library that isn't really there.

I am keeping the per-method call and only pointing it at `com.taobao.nbcache.BuildConfign`. It will read `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. There are two alternatives I am not taking.

- **Dropping the call entirely.** I don't know what else depends on the flag being refreshed on each accessor, so removing it could change runtime behaviour.
- **Moving it into a constructor or static initializer.** That would also change timing. The call would no longer run each time a field is read or written.

A one-for-one swap keeps the same condition and the same 1/0 mapping, so the only difference is which class is named.

Before relying on the swap, I need to confirm that `BuildConfign` exists with `isDebug()` returning a boolean and `setDebugFlag(int)`. I also need to confirm it does what the old `a()`/`b(int)` pair did. That still needs a look. If `setDebugFlag` does anything beyond what `b` did, such as logging, the swap would not be neutral. Per-call thread safety stays as it is today: nothing here synchronizes, before or after.

This touches more than this file. The same pattern appears in:

- **`SDKDialogHelper`:** `getInstance`, `rpcExceptionHandler`, `toast`, and the `Runnable` posted inside `toast`.
- **`HttpRetryListener`:** every listener callback.
- **`MtopAladdinAbuPointGetTotalTradeInfoResponse`:** the call is split across two lines and can collapse to one.
- **`MtopAladdinAbuUserInfoBasicRequest`**

Other classes very likely use it too. Every import must move together, because any file still importing the old helper would keep the confusion alive. I should search the whole project for the old name afterwards.

A test should pin three things down.

- **Accessor values are unchanged.** Each setter on this request stores its value, and the matching getter or `is...` method returns it unchanged. That includes `sdkPvid` starting as null.
- **The flag follows the debug state.** After any accessor call, the debug flag matches what `isDebug()` reports, 1 for true and 0 for false.
- **The old helper is gone.** No class in the project still references `SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen`.